After a 2C2P flight payment, the payment screen (Filght_PaymentView_2C2PPayment) crashes on some server replies. This happens when a reply has no "status" key and is then read as payment details, but the body is malformed, empty, or has no payment status. Such a reply should count as a failed payment, like any status other than PAID or UNPAID: the user sees the failure message and lands on the flight search screen instead of a crash. The KTC, KBANK installment and BBL direct payment screens need the same behaviour.

When the status JSON lacks a "status" key, the JSONException handler reads myResponse with Gson into FilghtListPaymentDetailStatusData and stores it in Flights_FileConfix.filghtReturnDataDetail. It then calls getPaymentStatus().equals("PAID"), and in the else branch equals("UNPAID"). Three inputs break this. A body Gson cannot read throws JsonParseException. An empty body probably makes fromJson return null. A body without a payment status gives a null getter result. The last two end in a NullPointerException on the equals call. All of them crash inside the response callback instead of reaching the branch that shows the failure toast.

I catch JsonParseException around the fromJson call and set the field to null there. That one type also covers JsonSyntaxException. I don't catch a broad Exception, because that would hide real bugs. Null-checks alone are not enough either, since a malformed body throws before any check runs. I flip both comparisons to "PAID".equals(...) and "UNPAID".equals(...) and guard the object with a null check, so a missing object or status falls into the "other status" path. That path already does the dismiss, the toast and the search-screen redirect. The odd bare block after the assignment can stay; it is harmless. The field is shared state, so whatever reads filghtReturnDataDetail later still needs a look to see whether it copes with null.

The other three payment activities have the same handler, so they get the same fix. For tests: PAID and UNPAID bodies should keep their current routes. A malformed body, an empty body and a body without paymentStatus should each show the failure toast and open the search screen without crashing.